In the image transform screen, the grid of picked images sometimes shows thumbnails at the wrong size, or with no usable size at all. The cause is that the width is read before the list has been laid out. The thumbnails should size themselves to the screen width consistently on every open.

Right now loadData builds TransformPicAdapter with recyclerView.getWidth(). If loadData runs before the RecyclerView has been measured, probably during onCreate or initialization, getWidth() returns 0. The adapter then gets a zero width, and it most likely divides that among the three columns of the GridLayoutManager to size each cell. I could wait for layout with a post or a global layout listener before creating the adapter. That would add asynchronous setup and delay the drag callback and the item decoration wiring. Instead I'll pass the real screen width from the project's ScreenUtils.getRealScreenWidth(this), which is known right away.

The trade-off is that the screen width ignores the RecyclerView's padding and margins and the 20dp GridSpaceItemDecoration spacing. I still need to check how the adapter turns the width into a cell size, so cells don't overflow. A check should confirm that thumbnails are non-zero and evenly fill three columns on first launch.